The coupon model methods accept nullable, mutable parameter maps and a nullable callback, even though they only read them. Callers could pass null and send a literal `null` body or a missing callback. The model layer should require non-null, read-only maps and a non-null callback.

Right now `selectBookCoupon` takes a `MutableMap<String, String>?` and a `Callback<String>?`. `receiveCoupon` takes a `Map<String, Any>?`. Neither method changes the map. The first passes it to OkGo's `.params` for a GET. The second serialises it with Gson into the JSON body, and there a null map becomes the JSON literal null, as the existing comment says. The nullable types let that bad request compile, and the mutability promises nothing the methods use.

I'm making both parameters plain non-null `Map`s and the callback non-null, matching the other model implementations that get the same treatment. `ICouponModel` probably has to change in step, and every caller needs a look to confirm none passes null. Presenters handing in a `MutableMap` still compile, since that is a `Map`. With non-null types, that null-map path can no longer be reached. A test should check that string and non-string values in `receiveCoupon` keep their JSON types, and that the coupon-list params still reach the query string.